The GpsUtils helper that splits a "year-month-day" string into its year, month and day is named as if it returned bytes, but it returns an int array of date parts. The name misleads callers and readers. It should be renamed to say what it returns, and every caller updated.

GpsUtils.getDateBytes trims the string, splits it on runs of non-digits and parses the first three pieces as ints. Its Javadoc says it turns "2015-3-8" into {2015, 3, 8}, with the month starting at 1. Nothing about it involves bytes. The name most likely makes readers look for encoding or byte handling that isn't there, and the comment in DealAddActivity's date dialog repeats that wrong name. I'm renaming it to getDateParts. I'm not changing its signature, because the int array is exactly what callers use: they index 0, 1 and 2 and subtract 1 from the month for the 0-based DatePickerDialog.

This is a pure rename, so behaviour stays as it is. That includes the fallback to mCalendar when strStartDate is empty. Callers I know of are DealAddActivity's onCreateDialog case 2 and NewActivity's click handler, and both need the new name. I'll update the comment in DealAddActivity too. Other usages in the project still need a search so the build doesn't break. A test should pin "2015-3-8" to {2015, 3, 8}.